Downloading a book from its 目录 tab (缓存章节 → 下载) only adds "pending" entries to 下载管理, and nothing ever fetches them. The download should actually run: 下载管理 should show the book being downloaded or completed, not stuck as pending.

Right now DownloadDialogs, on confirm, writes one DownloadItem per part straight into BookshelfState.downloads through store().update, with status "pending", no file name and no URL. No download worker picks such items up, so they sit in 下载管理 forever. File downloads from the folder side probably work because they are built the way DownloadFiles.buildItems builds them and then handed to FolderActions.startDownload. So I'll build each part the same way: a fresh UUID id, a sanitized name capped at 120 characters plus ".epub", a URL from api().fileUrl for that ref and part, the 等待下载 status and no owner. Then startDownload can list and start it, instead of me patching the state directly.

Single-volume books have a null part, so the name and fileUrl must handle that case. The test should go 发现 → 星之图书馆 → 目录 → 缓存章节 → 下载, then back to 我的 → 下载管理. It polls until the screen shows syosetu/n1001aa as 下载中 or 已完成, with no "pending" anywhere.